The chat list state class does its null-argument checks and field equality through a project-local helper whose methods are single letters (o, l, d). A reader cannot tell from a call site what is checked or compared, and other screens reach the same checks through differently named helpers. I want this file, and the related list and fragment classes, to use the Kotlin runtime's intrinsics with their descriptive method names. Equality, hashing and null-argument failures must behave exactly as they do now. This makes the code readable and consistent.

Right now ItemState imports Intrinsics from app.notifications. Its constructor calls Intrinsics.o with a name and a value for uiText, date, time and mediaSize, before super(). getStatusDrawable calls o on context and Intrinsics.l on the resolved drawable before mutate() and tinting. equals compares item, uiText, date, time, media, mediaName, mediaExtension, mediaSize and onLink through Intrinsics.d, and compares the booleans directly. From how they are used, o is probably the parameter null check, l a plain not-null assertion, and d a null-tolerant equality. The names say none of that, so every reader has to work it out again.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and areEqual. I could rename the methods on the local helper in place, but that keeps a second copy of runtime behaviour that Kotlin already ships. Other files already pull the same checks from different helpers: util.Extensions in ChatsPagerFragment and MediaPreviewFragment, and i_2 in UnsubscribeDialog. One shared source is simpler to keep consistent than several renamed wrappers. I keep the existing argument order, name first and then value, as the other call sites do. I still need to confirm that the overloads I call accept it.

Behaviour has to stay the same. areEqual must treat two nulls as equal and a null against a non-null as unequal, like d. media, mediaExtension and the other nullable fields depend on that, and the class comment promises that equals and hashCode cover every field. The constructor checks must still run before super() and must still cover only uiText, date, time and mediaSize. The other fields may be null, and hashCode maps a null media or mediaExtension to 0. In getStatusDrawable, incoming messages still return null before any drawable is resolved, so checkNotNull on the drawable only applies to outgoing rows, as it does now.

The same swap is needed in SeparatorState, for its label check and its equals. It is also needed in ChatsPagerFragment, which covers the uninitialized "status" property, the child fragment manager and the binding. MediaPreviewFragment and UnsubscribeDialog need it for their binding checks too. Once nothing references the old helpers, they can probably go, but I need to look for any remaining callers first.

A test should pin down ItemState equality. Two instances that are identical except for one field must compare unequal, for each field in turn. Instances with null media and mediaExtension must compare equal and hash the same. Passing null for uiText, date, time or mediaSize should still throw, while a null media should not. For getStatusDrawable, an incoming row should return null. SeparatorState should compare equal only when both id and label match.